The RallaLio list wiring still imports DeliveryNoteAnalytics, RallaLioListDependency, RallaLioListRouter and RallaLioListInteractor from their old short packages. Those types now live in other packages, so the wiring has to point at their new homes or the module stops compiling.

This file wires up the RallaLio list screen. It currently imports DeliveryNoteAnalytics from qr0, RallaLioListDependency and RallaLioListRouter from xr0, and RallaLioListInteractor from zr0. Across the codebase these types are being moved. DeliveryNoteAnalytics is now referenced from app.deliverynote2 by the CalviVik, QuadeDor and RallaLio wiring. RallaLioListRouter is referenced from app.deliverynote.factories, and RallaLioListDependency from lanlabex.wiring. The interactor itself now imports its router and listener from those new packages, and here it is imported by its fully qualified `in`.porter...deliverynote.lanlabex package. If the old imports stay, this file no longer resolves those types.

I am only repointing imports, not aliasing or re-exporting from the old packages. I do that so every caller agrees on one location. The presenter, screen strings and state reducer keep their zr0 and yr0 imports. Whether those move too still needs a look. The backtick escape on `in` is needed because `in` is a Kotlin keyword. There is no behaviour to test. A successful compile of the shared module is the check, plus a quick build of the Android side that uses the same router and dependency.